The PayPal list screen no longer compiles against the reworked payment module. Payment methods now come from `payment.model`, PayPal entries are modelled differently, the repository streams load results rather than plain lists, and `Result2` now puts the success type first and the failure type second. The screen should build against the new model and keep its current behaviour: list only the user's PayPal accounts with their id and display text, remove one on request, and map removal outcomes to dismiss or error states as it does today.

Today this file builds a knot for the PayPal list. It receives `streamPaymentMethodsAction` as a `Provider<Flow<List<PaymentMethod>>>`, using the old `paymentmethod.PaymentMethod`. On each field edit, `streamPaymentMethods` calls `asLoadResultFlow()` on that flow, keeps only the `PaymentMethod.Paypal` entries, and maps each one to a `PaymentMethodModel` built from `id` and `email`. Removal goes through `removePaymentMethodAction.launch`, and `toState` turns a `Result2<ApiOutcomes, Unit>` into `PaypalChange.Remove.Dismiss` on success or a failure change on error. The builder is wired with function references: `state(::initState)`, `events(::initEvents)`, `changes(::bindChanges)`.

The payment code around this file has moved, and that breaks it. `PaymentMethod` now lives in `payment.model`, and its PayPal variant is called `PayPal`. `PaypalPurchaseAction` already checks `PaymentMethod.PayPal`. `PaymentMethodRepo.stream()` and the new `PaymentMethodStream` both return `Flow<LoadResult>`, so the provider passed in has that element type. `Result2` aliases such as `BookingResult = Result2<Unit, ApiOutcomes>` show the new order, with success first and failure second. The old `Result2<ApiOutcomes, Unit>` in `toState` is therefore backwards. The new PayPal variant probably exposes its display text as `label` and no longer has `email`, so the model mapping has to read `label`.

I keep the fix local and mechanical, not a redesign. I change the import and retype `streamPaymentMethodsAction` to `Provider<Flow<LoadResult>>`. That type is threaded through `createPaypalList`, `createKnot`, `setupKnot`, `bindActions` and `streamPaymentMethods`, so all five signatures change together. I rename the filter and extension receiver to `PaymentMethod.PayPal`, fill `email` in `PaymentMethodModel` from `label`, and flip the `toState` parameter. I leave the `PaymentMethodModel` field named `email` so that the view layer does not change. Switching the builder calls to lambdas (`state { initState() }` and the others) avoids depending on how function references resolve against the builder's receiver types after the rework. Each lambda still calls the same function.

The weak spots are the two casts. After `asLoadResultFlow()`, the mapped value is cast to `List<*>` before `filterIsInstance<PaymentMethod.PayPal>()`. This only works if the loaded payload really is the list of methods. I still need to check what `asLoadResultFlow` yields for a `LoadResult` source. If it wraps or unwraps differently, the cast will throw at runtime instead of failing at compile time. In `removePaymentMethod`, `StringLauncher.launch` appears to return something untyped, so the result is cast to `Result2<Unit, ApiOutcomes>`. That holds only if the launcher actually produces that shape. `filterIsInstance` drops non-PayPal entries and any null or foreign elements, so a mixed list still yields just PayPal rows.

Other code still needs a look. Whoever calls `createPaypalList` must now pass a `LoadResult` provider, probably `PaymentMethodRepo.stream()`. The failure branch of `toState` switches on `result.value`, and its cases may have to use the renamed `ApiOutcomes` members (`Offline`, `Message`, `Generic`) as the purchase action now does. The loading-error handling after the map probably works unchanged, but it is worth reading again.

Tests should cover four behaviours. A stream emitting a mix of methods must produce `PaypalChange.Loading.Loaded` containing only the PayPal entries, with `id` and the `label` carried into `email`. A successful removal must map to `Remove.Dismiss`, and each failure outcome must map to the change it mapped to before. A test should also feed the real `LoadResult` type through `asLoadResultFlow`, so the `List<*>` cast is exercised against actual data rather than assumed.